The Readarr interactive manual import screen reads its path, download id and download client extras with a nullable toString call. A reader cannot easily see that a missing extra becomes the text "null". Make this visible, matching the Radarr screen.

Right now onCreate sets path, downloadId and downloadClient with intent.getStringExtra(...).toString(). getStringExtra can return null. On a nullable receiver, Kotlin's toString resolves to the Any? extension, which returns "null". So when an extra is absent, the field quietly holds the four-character string "null", and nothing at the call site says so. I want that outcome stated where the values are read. The Radarr interactive import screen reads the same three extras and gets the same treatment, so the two screens stay alike.

A string template gives exactly the same result as the current call, "null" for a missing extra. So I can switch to templates with a short comment on each line without changing what the screen does. Defaulting to an empty string or failing early would change how later code that uses path and downloadId behaves. Whether those uses cope with "null" still needs a separate look. A test should check that a screen opened with all three extras uses them unchanged. The Radarr test that opens the interactive screen from the folder browser and imports the file covers that flow.